The hot-shows entity class has a typo-cased name, HotSHowEntity, with a stray capital H. This makes it awkward to search for and easy to misspell. Rename it to the conventional camel-case form everywhere it is used in the hot-shows feature, with no change in behaviour.

The entity data class in the hotshows.entity package is named HotSHowEntity. Every consumer names it by that spelling: the fragment's HotshowsFragObserver.onChanged, the HotShowCallback interface, HotShowProtocol's parsing through parseList, the HotshowsVM LiveData and startChat, and the adapter's onBindItem cast and getEntity. Nothing is functionally wrong. The name is simply inconsistent with HotShowCallback, HotShowProtocol and HotShowsAdapter. A rename to HotShowEntity is the straightforward fix. A typealias that keeps the old name would only keep the typo alive.

Because this is a Kotlin type rename, every import and type reference has to change together or the module will not compile. That covers this fragment's import and the onChanged parameter type, plus all the other files listed above. The data class fields and the `HotSHowEntity::class.java` passed to parseList affect JSON mapping by field names, not by class name, so parsing should be unaffected. Reflection or ProGuard rules that name the class by string probably need a look. A test only needs to confirm that the module builds and that the feed still parses and displays.